The crown catch sometimes never finishes. When the crown starts an odd multiple of five pixels away from its landing point, or starts right on it, it never counts as landed, so nothing after it runs. A boss fish moving faster, as it does after its turns, should also still wander off screen. Both cases need to finish reliably so rounds don't stall.

CrownCatch probably moves the crown toward its destination in fixed steps and only reports isOut once it lands exactly on the target. From 15 and 5 pixels away, a step can jump past the point and keep missing it. From zero distance, the direction or step count is probably undefined, for example a divide by zero. I want the crown to snap onto the destination once the remaining distance fits within a step, and to count a zero distance as landed at once. The other way, making start offsets line up with the step size, would break for any real catch position. The boss fish likely has the same weakness: its off-screen check should use a threshold, not an exact position, so a speed of -5 still gets it past -260.

In the tests, the crown pins both cases: one from (85, 58) to (70, 53), and one from (70, 53) to the same point, each within 2000. Only one crown flies at a time, so the second one calls start and resume inside the polling loop until it has landed. The boss test uses speed -5, standing in for a boss that has sped up after its turns.